After a successful WeChat login, the saved bind-success flag for the WeChat info is left untouched, so a stale value from an earlier session can survive. A successful login should clear that flag as a failed one already does, so no outdated login state remains.

In updateLoginInfo, the success branch stores login_wx_openid and login_wx_info_detail. It then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success and throws the result away. That read does nothing, so any bind-success value left from an earlier login stays in preferences even though the openid and info detail were just replaced. The doc comment says the failure branch clears that flag along with the other two keys, and the missing reset in the success branch looks like a slip. The fix is to call QfqPreferencesUtil.remove on the same key, matching how the failure path clears its keys, and to reword the comment so it says the flag is cleared either way.

I am removing the key rather than writing false into it. Removing leaves it in the same state as the failure path and as a fresh install. The getBoolean call already passes false as its default, which suggests other readers probably treat a missing key as false, but that is worth confirming wherever the flag is read. A test should save true for the flag, run a successful login, and check that the flag is gone while the openid and info detail are stored.